The income list's paging-failure test fakes a server error by slipping a null task into the stub server's shared task list and cleaning it up in tearDown. That hack can leak into other tests. The test should simulate an unreachable server the way the other activity tests already do.

In MyIncomeActivityTest, the load-more failure case currently adds null to StubServer.state().tasks before scrolling. It then counts on the stub blowing up while serialising, so that the app shows "服务器异常，请稍后重试". It removes the null inside the test and again in tearDown. That mutates shared server state, and it depends on how the stub happens to react to a null element. Other tests already fail requests at the client instead, by putting a throwing interceptor on the app's shared OkHttp client. That helper lives as a static method in TastCurrentActivityTest and is imported from there.

I'm moving failRequests into AppTestSupport, beside refuseInClear, with a shared interceptors() accessor. I'm also repointing the two other tests that import it. In the income test I call failRequests, scroll to trigger the next page, and run the restore right away. Restoring that early still needs a look: it assumes the request already holds its interceptor chain. The test should still confirm that the error toast appears and that scrolling again puts the footer back to "加载中...". With no null left behind, the extra removal in tearDown goes.